When a flammable gas sensor fails to join during the ZigBee add search, the user only sees the generic "add failed" layout. That layout has no advice specific to gas sensors, and there is no direct way to try again from it. When the product being added is a flammable gas sensor (add schemes "sensor/hmburn" and "sensor/hmburn2"), the failure should open the dedicated gas-sensor failure guide instead. From that guide, the user should be able to search again straight away or close the add flow. The add-device screen also has to keep compiling against the searcher and authority callbacks, whose method names have changed.

Today, when the search ends without a device, the screen shows errorLayout with the device_add_fail title and content, whatever product is being added. The screen never learns which product that is. It reads selected_mixpad and is_from_add_mixpad from the intent, but not the add scheme. The first step is to read "add_device_scheme" in initViews, next to those extras, and keep it in a field. It can be null when the add guide does not pass it, so the comparison should be written as "sensor/hmburn".equals(addScheme) rather than on the field itself. A missing scheme then falls back to the generic layout.

In the branch that shows the failure layout, I start DeviceAddGasFailActivity for result when the scheme matches either gas-sensor value. I still set the generic error layout first. That way, if the guide comes back with an unexpected code, the screen behind it is already in its normal failed state and not left half-drawn. From what I understand of that activity, it answers 1 when closed and 666 to search again; I should confirm those codes against its source. I give the request code and both result codes named constants so onActivityResult does not compare against bare numbers.

In onActivityResult, the gas-fail request is handled first and returns early. Without the early return, the existing RESULT_DISABLED branch would also look at this result, which it was never meant to do. On retry, I hide errorLayout, show searchLayout1, and repeat the onCreate sequence: startSearch(familyId, true), restartCountdown() and startAnimations(). Calling startSearch is fine here because it sets the listener again, and stopSearch removes it. On close, I call onBackPressed so the existing exit path decides where to go, including the Mixpad case. Any other result, such as a system back on the guide, leaves the generic error layout showing. That is a usable state.

The searcher and authority callbacks have been renamed elsewhere, so this file must follow or it will not build. registerListener becomes setListener and unregisterListener becomes removeListener. The CameraJoinListener methods map one to one: onNewDevice to onDeviceFound, onRequestTimeout to onJoinStarted, onTimeRemaining to onJoinError, onError to onJoinProgress, and the old onJoinStarted to onJoinFinished. modifyAuthority becomes requestAuthority. Each body moves unchanged onto its new signature, so behaviour stays the same. Several new names read oddly next to their parameters; for example, onJoinError takes a time and onJoinProgress takes an error code. I will keep the bodies exactly where their arguments belong rather than guess at a different mapping. The countdown's network check now calls searchCallback.onJoinProgress(10319). The class comments that name these methods need the same renames. The log strings inside the callbacks still carry the old names, and I leave them alone.

One edge case: the search can also fail through the error-code callback when the network drops. I should check whether that path reaches the same failure branch. If it does, a gas sensor would open the guide there too, and a retry with no network would simply fail again. That is acceptable. I should also avoid opening the guide twice if the failure branch can run more than once per search.

Tests should cover four things. A gas-sensor scheme that fails to join launches the guide with the gas-fail request code. Any other scheme, or a null one, only shows the generic layout. Result 666 hides the error layout, restarts the search and the countdown, and does not reach the disabled-device handling. Result 1 goes through onBackPressed.